The AtlasVolumeTestbed help text no longer matches what the program accepts. It lists -x, -y and -z, and it says nothing about the start, stride and test-pattern options. Anyone generating a test atlas from the help is led wrong. The usage message should list the real option names and the test pattern codes.

Right now usage() prints -x, -y and -z for the dimensions, plus -file and -help. New test setup code calls AtlasVolumeTestbed.main with -xdim, -ydim, -zdim, -test and -file, so those are the names main is expected to parse. The help text is stale. It never mentions the start and stride options per axis, and it never says which numbers pick which test pattern. I still need to check the argument loop in main to confirm the exact spellings it accepts, since I'm changing only the text and not the parsing.

I'll list the dimension flags under their real names. The start and stride options go on one grouped line each, so the message stays short. The -test line gives the pattern codes: 100 ramp, 101 black, 102 white, 103 quad, 104 stripe, and 105 to 106 quad stripe. Those codes have to agree with the pattern switch in main, so I need to check them against it too. A cheap test would run main with -help and confirm the printed names match the flags the parser accepts.